Alarm sync between the handheld and the watch relies on bare numbers (0, 1, 2) to say whether an alarm was added, deleted or changed. The same numbers are repeated in the methods that send the request and in the code that picks the sync path. The data-layer path strings are also typed inline. Nothing ties the two sides together, so a mistyped code or path would silently break sync. Action codes and sync paths should each be defined once and shared. All published paths and all behaviour must stay exactly as they are now.

Today `addAlarm`, `deleteAlarm` and `changeAlarm` each start the service with an "action" extra of 0, 1 or 2. `syncAlarm` then compares `action` against those same literals. It chooses one of three hardcoded paths under "/mrk/sprechenderwecker/handheld/action/" and appends the alarm id. Only a comment links the numbers together, and the order is not even intuitive: change is 2, delete is 1. `putSettingsInPutDataMapRequest` builds its path from the literal "/mrk/sprechenderwecker/settings". The wear-side SettingsSync, which extends MessageService, has the same 0/2/1 scheme written out separately. Any drift between these copies would go unnoticed.

I'll give the codes names in `Var`: `ACTION_ADD`, `ACTION_CHANGE` and `ACTION_DELETE`. Both the sender methods and the comparisons in `syncAlarm` will use them, on this side and in the wear service. The handheld action paths and the settings prefix move into `Var` as string constants. One of those constants, `STRIN_SYNC_ACTION_ADD_HANDHELD`, has an odd spelling. It is fine as long as it is used the same way everywhere.

I'm keeping plain int constants instead of an enum. Intent extras already carry ints, and an enum would need converting to and from a serialisable value on both ends for no real gain. A per-class private constant would not solve the duplication across modules. For that, the shared `Var` is the point.

The main risk is that values change under the refactor. The `Var` ints must keep the meanings the old literals had. The path constants must hold exactly the same text, because receivers probably match on these paths and the alarm id is appended directly after them. The settings prefix matters too: the doc comment says concatenation gives paths like "/mrk/sprechenderwecker/settingscom.mrk.wear". That means the constant must have no trailing slash added. An unrecognised action must still leave `pathName` null, so whatever happens after that stays unchanged.

While I'm in the file, I'll inline the temporary map in `getType(SharedPreferences, String)`. The wear side's `getSettingType` and `getDataMapType` get the same cleanup. I still need to check other callers and listeners in both modules for any hardcoded copies of these paths or numbers.

A test should check several things. Each public method should put the matching `Var` action into the intent. `syncAlarm` should map each action to the same full path string as before, with the id appended. An unknown action should produce no path. The settings request path should equal the old literal prefix plus the preference name.